Several methods in the beneficiary screen for the gold-sale flow use local and parameter names like `str`, `str2`, `str3`, `inflate` and `c`. They say nothing about what the values hold. That makes the alert dialog, the sale success message, both form-validation observers and the two popups slow to read, and easy to misread during review. I want these names to describe their contents: dialog title, error text, the three popup amounts, the popup's binding and view. The screen must behave exactly as it does now: same texts, same dialogs, same validation order.

Today `showAlertDialog` takes `str` and passes it to `builder.setTitle`, so it is the title, while its neighbour is already called `message`. The sale success handler builds the "Your bank account will be credited…" text with the invoice id pulled from the `LinkedTreeMap` into `str3`, then hands it to `SuccessDialog`. The two `onChanged` observers declare `TextInputLayout textInputLayout` and `String str`, assign both in each empty-field branch except the bank one, and finish with `textInputLayout.setError(str)`. `showAmountPopup(String str, String str2, String str3)` inflates an `ActionDialogBinding` into `inflate`, takes its root as `c`, and writes "₹ " plus each argument into `titleText`, `subtitleText` and `messageText`. `showBankListPopup` uses the same `inflate`/`c` pattern for a `SearchListBinding2`.

The problem is only readability. Nothing is broken, but a reader has to trace every `str` to its use to learn what it is. I can take the meaning straight from how each value is used. The dialog parameter becomes `title`. The success text becomes `message`. The observer string becomes `error`, because its only use is `setError`. The popup arguments become `transactionAmount`, `serviceCharge` and `payableAmount`, matching the method's doc comment, which already lists them in that order. The bindings become `popupBinding` and their roots `popupView`.

I keep this to renames on purpose. The code invites bigger changes, but each of them would change or risk behaviour, and this task is only about names. The two observers repeat the same account-number, bank and IFSC checks and could share a helper. Some binding fields don't match their role: `quantityInput` holds the account number, `amountInput` the IFSC code, and `nameLayout`/`feeLayout`/`phoneLayout` carry those errors. The layout ids are plain integer literals whose meaning is unclear. Renaming binding fields would also mean touching the layouts. The success-message cast to `LinkedTreeMap` and its comment stay as they are.

Scoping is the edge case to check. `message` inside the success callback is a new local in an anonymous class body, and `showAlertDialog` is a separate method, so nothing is shadowed there. `error` is local to each `onChanged` and does not collide with anything those anonymous `Observer`s capture. In the popups, the anonymous click and text-watcher listeners use the member fields `amountPopup` and `bankPopup`, not the renamed locals. The `getRoot`, `titleText`, `subtitleText`, `messageText`, `recyclerView`, `searchIcon`, `searchInput`, `negativeButton` and `positiveButton` lookups need to follow the new binding name. Every reference in the bodies I touch has to be updated together, or the file won't compile.

Nothing else should need to change. `showAmountPopup` is public, but parameter names are not part of the Java call site, so callers are unaffected. Its argument order stays the same. I still want to check the callers once to confirm they pass amount, charge and payable in the order the new names claim. If one doesn't, the names would be wrong, and that would be a separate bug to raise, not something to hide behind the rename.

A test should show that behaviour is identical. Opening the amount popup with "100", "2" and "102" should show "₹ 100", "₹ 2" and "₹ 102" in the title, subtitle and message fields. Each observer should set "*Invalid Account Number", "*Invalid IFSC Code" or, in the transfer path, "*Invalid Beneficiary Name" on the same layout as before, checking in the same order. An empty bank field should still show a toast and return. A success response should produce a message ending in the invoice id. The alert dialog's title should be the string passed as its second argument.